The sticker grid fragment, which shows one category's stickers in a two-column grid, is still wired to the older sticker presenter and view contract and to a nature-specific list adapter. The sticker feature now has a list-specific presenter and view contract, separate from the detail screen's contracts, and a shared grid adapter in the img_sticker package. The fragment should use these so it builds against the current sticker code. Its behaviour must stay the same: paging starts at 1, nothing is requested without a category, and results that arrive after the view is gone are dropped.

Today OblaToImgStickerItemFragment implements ImgStickerView. It lazily builds an ImgStickerPresenter, attaches itself with attach, and asks for pages with loadImgStickers(bean, page, pageSize) both on reload and on load-more. It fills a NatureImgStickerListAdapter. The sticker code now separates the grid's contract from the detail screen's. ImgStickerListView declares onImagesLoaded(list) and onPositionChanged(position). ImgStickerListPresenter exposes attachView, detachView and loadStickerList, and on success it calls view?.onImagesLoaded with the parsed list or an empty one. The grid adapter to share is ImgStickerListAdapter in the img_sticker package. The old names probably no longer match what the fragment needs, so it should move over to the list-specific ones.

The least risky move is to rebind to the new contract and leave the paging logic alone. I switch the implemented interface and the adapter import, and create ImgStickerListPresenter lazily with attachView, so no request starts before the first load. Both reload and loadMore call loadStickerList with the same arguments. The callbacks become onPositionChanged, still empty, and onImagesLoaded, which keeps its early return when view is null. I considered changing the item fragment to implement the detail-side ImgStickerDetailListener instead, but that interface is keyed by CategoryBean and carries onCategoryChanged, which this fragment has no use for.

Edge cases stay as they are. With a null category, reload and loadMore return before touching the presenter. That matters because NatureTabHelper builds this fragment without setting a category, while Nice3030337ImgStickerFragment sets one per tab. The presenter's onFailure does nothing, so on error the fragment gets no callback. Any load-more state the fragment holds therefore isn't finished on error, and that still needs a look. The comment in onImagesLoaded says the presenter stays attached until onDestroy. Whatever detach call the fragment makes there has to use the new detachView, which I still need to check.

A test should pin down four things. A reload resets page to 1 and requests loadStickerList with that page. Nothing is requested when category is null. onImagesLoaded does nothing once the view is gone. The page only advances after a full page arrives.